In the crop scheme filter, the local variables are named state1 through state4, state and temp, even though they hold a season, scheme name, year, a composed row label and the search query. Give them names that describe their contents so the matching logic is readable, with filtering behaviour unchanged.

The filter loop in CropSchemeAdapter reads four fields from each scheme's sssyName: stateName, seasonName, schemeName and year. It stores them as state1, state2, state3 and state4. It then joins them with hyphens into a string called state, lowercases that with Locale.ROOT, lowercases the constraint into temp, and adds the scheme to filterList when state contains temp. The comments already explain that the joined string mirrors the row label. The names don't match that, though. "state" suggests only the state name, and "temp" hides that it is the user's query.

I'm limiting this to renaming: stateName, seasonName, schemeName, year, label and query. I'm leaving the structure alone, including the reassignment of label after lowercasing and where the query is computed inside the loop, so the behaviour is exactly the same. That includes null fields, which still interpolate as "null". Nothing outside this block refers to these locals. Any existing filter test, such as one checking that "kharif" matches "Odisha-Kharif-PMFBY-2023" regardless of case, should still pass without edits.